Across the app, view lookups still cast the result of `findViewById` explicitly, for example when inflating the reset confirmation bottom sheet in `resetar_S`. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now.

In `resetar_S` I inflate `layout_bottom_sheetreset` into `findViewById(R.id.bottomSheetContainerreset)`, and that result is cast to `LinearLayout` before being passed as the root. The cast adds nothing. `findViewById` is generic, so the compiler infers the type from the parameter, which takes a `ViewGroup`. Dropping the cast leaves the inflation, the root passed in and the click listeners unchanged. If the lookup returns null, it did so before as well, and inflating with a null root behaves the same. The one difference is that the cast would throw if the container were a non-`LinearLayout` `ViewGroup`. That could only have made things stricter, never more lenient.

I am doing the same cleanup in the other places that follow this pattern: the reset sheet in `ComrepeticaoActivity`, the grid sheet in `TemasActivity`, and the view holders in `ColorCardAdapter`, `ContentAdapter` and `ThemeAdapter`. In `ThemeClickListener`, the raw `ArrayList` and `Tema` casts probably go away too, provided `getThemes()` returns a typed list. No new test is needed. The reset sheet should still open, and both of its buttons should still work as before.